Two private ID-building helpers in this tree/list rendering class declare a local initialised to an empty string, immediately overwrite it, and then return it. The accessor Javadoc for the image path also names the field "ImagePath" instead of "imagePath". This dead assignment and mismatched documentation should be cleaned up so the code reads clearly and static-analysis warnings go away, with behaviour unchanged.

Both getUnsortedListImageID and getUnsortedListID start with outPut = "", assign it right away from a StringBuffer built from item.getId().trim() plus a fixed suffix ("TreeImage" or "Tree"), and return it. The empty-string initialisation is a dead store that code inspectors flag. I will return the built string directly. I am keeping StringBuffer even though plain concatenation or StringBuilder would also work, because the aim is only to drop the redundant local. The output stays exactly the same, including the trim and the suffixes. Any null-id behaviour also stays the same, since getId().trim() is still called as before.

The getImagePath/setImagePath Javadoc names "ImagePath", but the field and the setter parameter are both imagePath. The @param tag therefore points to a name that does not exist, which Javadoc lint will report. I will correct the text in both tags. Because behaviour does not change, a quick check that the IDs built for a TreeNode with padded whitespace still come out as the trimmed id plus the suffix is enough.